The dialog-dismissing handler and its sibling callbacks refer to Kotlin's function interfaces and unit value by short, opaque names like d7.l_2 and q6.w_2.a. Readers cannot tell what they are. They should use the standard Kotlin types so the code reads plainly and matches the rest of the project.

ErrorDialogHandler implements d7.l_2 and, in every branch of its kind switch, posts a DismissRunnable on the right host's UI thread and returns q6.w_2.a. Those names carry no meaning. The other callbacks being updated alongside it show what they stand for. d7.l_2 is the one-argument function interface, d7.a_2 is the zero-argument one, and q6.w_2.a is the unit singleton. So I am switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE in all three cases.

This renames types only. The dismissal logic and the casts to PairingActivity, PortalActivity, and SourceHelper's primary HostActivity stay exactly as they are. I could have added a local unit variable the way NoticesAction and PairingAction do. With only three returns, inline Unit.INSTANCE is clearer here. The other files still using the short names probably need the same treatment for a consistent build. A test should check that each kind still dismisses through the correct host and returns Unit.INSTANCE.